The upload code in this activity spells the word "suffix" as "subfix" throughout: in the local variables that hold the file extension taken from the picked media's MIME type, in the parameter of the public static `asyncResumableUpload`, and in its doc comment. The misspelling makes the code harder to read and to search. Anyone looking for how the upload key's extension is built will not find it under the expected word. The wanted outcome is consistent, correct spelling everywhere this value appears, with upload behaviour left exactly as it is today.

Today the activity builds a file extension in three places before it starts an upload. Two of them are the branches that run when the "CLIENTSWITCH" preference equals "1", and the third is the handler case that moves on to the next item after `position++`. Each place declares a `String subfix = ""`. If the current item's `getPictureType()` is non-null and splits on "/" into more than one part, it appends the second part. It then passes the value to `asyncResumableUpload(selectList, subfix)`. That method takes the value as its `subfix` parameter and concatenates it into the object key as "customImage/" + `System.currentTimeMillis()` + "." + subfix for the `PutObjectRequest`. The doc comment above the method uses the same spelling when it explains the key format.

The word is simply misspelled. It is correct in meaning, because the value is the extension that ends up at the end of the key, but "subfix" is not a word. Someone grepping for "suffix" or "extension" to learn how the key is formed will miss it. The doc comment repeats the error, so the documentation and the code agree with each other but not with plain English.

I am doing a plain rename to `suffix` and nothing more. I could also pull the repeated MIME-splitting block into a helper, since the same four lines appear three times with only the list index changing. That would be a real refactor with its own risk, though, and this task is about naming. I prefer a change where every touched line is the old line with one word corrected, so that reviewing it is trivial. The doc comment notes that an empty value leaves the key ending in "."; that remains as it is today, and I am only correcting the spelling in the sentence that says so, not dealing with that case here.

The rename has to be complete within the file. That covers the three local declarations, each `suffix = suffix + ...` reassignment, the three call arguments, the method parameter, its use inside the `PutObjectRequest` constructor, and both mentions in the Javadoc. Missing one would not compile for the locals, but a stale word in the comment would compile and quietly undo the point of the change. Renaming a Java method parameter does not change the method's signature as seen by callers, so any caller elsewhere keeps working without edits. It is still worth a quick project-wide search for "subfix" to catch comments or other files that repeat the spelling.

Behaviour should be identical, so a test's job is to pin down that nothing moved. Given a media item whose picture type is "image/jpeg", the key passed to the put request should start with "customImage/", continue with a millisecond timestamp, and end in ".jpeg". An item with a null picture type, or one with no "/", should produce the same key it does today. If there is no harness around the OSS client, a successful build plus one manual upload covering both the first-item path and the next-item path through the handler is enough confidence for a rename of this size.